Tapping a message notification currently launches the full app at MainActivity, even though it passes along the conversation's ids. Users want to answer quickly from the notification instead. A tap should open a small quick-reply popup for that conversation, showing the sender or group, its messages and a reply box, without taking them into the main app.

Today showNotification builds an Intent for MainActivity and attaches conversationID, recipientID, groupID and probably an isGroup flag. So a tap drops the user into the whole app with those extras, not into a reply surface. The popup screen I am adding expects exactly these extras (conversationID, recipientID, groupID, isGroup). That means I only need to point the intent at the new activity. I leave the extras, the channel creation on Android O and up, and the id choice (group id for groups, recipient id otherwise) untouched. I also update the Javadoc so it says the tap opens the quick-reply popup.

The new activity also has to be declared in the manifest, likely with a dialog-style theme. Whatever flags and PendingIntent wrapping the rest of the method applies still needs a look, to confirm they suit launching a popup. A test should post a message from another user and check that the resulting notification's content intent targets MessagesPopupActivity with the right ids. It should cover both a one-to-one conversation and a group.